The pager adapter that remembers its live fragments by position is written against unclear names: a superclass `p_2` and overrides `a` and `g`. Readers can't tell which lifecycle hooks it relies on. It should use the real `FragmentPagerAdapter` API names, so the class is readable and maintainable, and its behaviour stays the same.

Today the class extends `p_2` with the fragment manager and the value 1. The comment says 1 means only the current fragment is resumed. It overrides two methods. `g` calls super, casts the result to `Fragment` and stores it in a `SparseArray` keyed by position. `a` removes the position from that array before it calls super, so a lookup never returns a fragment that is being torn down. These are plainly `instantiateItem` and `destroyItem` on `FragmentPagerAdapter`. The KDoc on the array also refers to `g` and `a`, so it says nothing useful either.

I'll switch the import and the superclass to `FragmentPagerAdapter` and keep the `1` argument. I'll rename the overrides to `instantiateItem` and `destroyItem`, and the inner super calls with them. The comments need the same renames. The remove-before-super order must stay. Other classes in the project, such as the sharing RecyclerView adapter and the Dagger provider, get the same kind of rename, so subclasses of this class probably need a look to make sure they don't reference the old names. A test should check that a fragment can be looked up after it is instantiated and is gone right after it is destroyed.